Several Robolectric screen tests each carry their own teardown that idles the main looper, because a pending Compose frame on the shared main dispatcher stalls later tests. Every test class built on AppTest should get that protection once, without each class having to remember it.

Right now BookingSeriesDetailScreenTest, PaymentScreensTest, StartTest, MessageCenterScreenTest and BookingListFragmentTest each declare the same @After method, idleMainLooper. It calls shadowOf(Looper.getMainLooper()).idle(), and each copy carries the same comment about Compose's shared main dispatcher. The copies differ only in how fully they qualify the names. Any new AppTest subclass that forgets this teardown can leave a frame pending and stall whatever test runs next. That failure shows up far from its cause.

All of these classes extend AppTest, so I'll move the teardown there once and delete the copies. I'd rather do that than add a JUnit rule to each class, which would still be per-class boilerplate. Other AppTest subclasses probably have copies too, so they need the same cleanup. In BookingSeriesDetailScreenTest I drop the org.junit.After import. Whether Looper and shadowOf are still used elsewhere in that file needs a look before their imports go. A check worth keeping is that the suite still runs all the way through in a single JVM, with no test hanging after a Compose test.